The pan-tilt control popup sometimes leaves the camera moving after I let go of a direction button. Two things seem to cause it. If the system cancels the touch, for example because the popup is dismissed or another view takes the gesture, the button never restores its normal image and no stop is ever sent. On a quick tap, the stop request can reach the camera before the start request, so the camera ends up rotating on its own. Every press should be reliably followed by a stop, delivered to the camera in the order the user acted.

Right now onTouch only reacts to ACTION_DOWN and ACTION_UP. On down it shows the direction image for the pressed ImageButton and calls startPTZ. On up it restores ptz_bg and calls stopPTZ. A gesture that ends in ACTION_CANCEL hits neither branch, so the background stays stuck and the stop is never sent. The fix here is to let ACTION_CANCEL fall through into the same block as ACTION_UP. A cancel then behaves exactly like a release, restoring the image and stopping the same direction. I'll update the comment above the switch so it says cancel counts too.

The second problem is ordering. startPTZ and stopPTZ each start a fresh Thread, and nothing orders those threads, so a quick tap can send the stop request to the camera before the start request. A start that lands last leaves the camera moving. I could join threads or keep the last start thread around and make the stop wait on it, but that is fiddly and still blocks on something. A single-threaded executor gives me FIFO order for free: whatever onTouch submits first runs first.

I'm making the executor static so that commands from several instances of this manager also go through one queue. The cost is that a slow or hung network call holds up every later command. The thread also never shuts down, which I think is fine for one long-lived thread. A YunException is still only printed, exactly as now.

A test should drive a DOWN then an immediate UP and check that the start command reaches the client before the stop. It should also send DOWN then CANCEL and check that the stop is sent and the background goes back to ptz_bg.